The wrong-topic list view model no longer compiles against the shared base and utility classes. Those classes are now written in Kotlin and expose properties where they once exposed Java-style getters. The base view model's message LiveData, the exercise source's question-time filter, the SpUtils singleton and the filter data bean's named constructor parameters all look different to callers now. This screen must build again and behave as before. The source, knowledge-point and time filters should load the same way, and failures should show the same messages.

Today BookWrongTopicListViewModel reaches its dependencies through Java-style accessors. It calls getMessage2LiveData() to post error pairs such as "操作失败，请重试" and "网络不给力", and it reads mExerciseNetSource.questionTime as a property. It gets the grade through SpUtils.getInstance().getString("grade", "GZ"). It builds FilterDataBean with the named arguments filterDataList and knowledgeTreeList. The companion classes have changed shape, so each of these call sites no longer resolves. The base view model now exposes message2LiveData, SpUtils exposes an instance property, and FilterDataBean's parameters are now called data and lableTreeList. Judging by the call site, the source also offers getQuestionTime() as a function, so the property-style access has to become a call.

The fix is to update each call site to the new API rather than add compatibility shims to the base classes. Other view models such as BookExerciseViewModel and BookNoteDetailAnViewModel are moving the same way, so shims would only keep two spellings alive. The named arguments need care. The source and time filters go into the data slot, and the knowledge tree list goes into lableTreeList, so passing them by name keeps them from being swapped. The error handling branches stay as they are: code 10000 maps to "网络不给力", every other failure maps to "操作失败，请重试", and each sets loadResult to false.

Other callers of these APIs elsewhere probably need the same treatment, and I still need to look through them. A test should check that each filter type ends up with its data in the expected FilterDataBean field. It should also check that the grade falls back to "GZ" when nothing is stored, and that a 10000 error posts "网络不给力" on message2LiveData.